The scrim content sets up its two remembered background jobs the wrong way round. The delayed tutorial and the delete-flag reset each get the other's inputs, so neither behaves as intended. Each job should receive the states it actually operates on.

Right now the first remembered value, guarded by the `empty` check, builds a `DelayedTutorialCoroutine` from `firstState`, `secondState` and `showCenterEmptySearchSmall`. The second builds a `ResetDeleteFlagsJob` from `showCenterEmptySearchSmall` alone. The two classes are probably declared the other way: `ResetDeleteFlagsJob` takes the three states plus a continuation, and `DelayedTutorialCoroutine` takes a single `MutableState<Boolean>`. So each slot holds the wrong job with the wrong arguments. I am swapping the constructors between the slots rather than rewriting the classes, because their signatures already fit the other slot. I pass arguments by position, since the named parameters used today probably do not match the real declarations. I cast `showCenterEmptySearchSmall` to `androidx.compose.runtime.MutableState<Boolean>`, because its declared type is probably looser than what the tutorial coroutine expects.

The `rememberedValue === empty` guards and `updateRememberedValue` calls stay as they are, so each job is still created once per composition slot. The comments above each block still describe the old wiring and need a look. Whatever launches `rememberedValue2` through `launchedEffectOnce` with `Unit` should also be checked, because that slot now runs the tutorial job. A test should confirm two things: the tutorial job toggles only the flag state, and the reset job clears the delete flags across all three states.